The ViewModel-producer helper classes name the same lazy owner reference inconsistently: some call it ownerLazy, others $owner$delegate or ownerDelegate, and a few use $this_viewModels or $extrasProducer. Give the shared fields and parameters one readable name everywhere, with no change in behaviour.

ViewModelStoreProducer holds a Lazy that resolves the ViewModelStoreOwner. Its invoke() casts that value and returns getViewModelStore(). The field and constructor parameter are both named ownerLazy. Several of the sibling producers that receive the same Lazy already use ownerDelegate for the constructor parameter, and some use $owner$delegate for the field, so one object goes by three names. I'm settling on ownerDelegate, because it is the form already used by several constructors and it matches the Kotlin sense of a property delegate. Keeping ownerLazy would mean renaming fewer classes. Plain fragment and extrasProducer replace $this_viewModels and $extrasProducer in the same way.

The rename has to reach every class that takes this Lazy: FactoryProducer, CreationExtrasProducer, OwnerFactoryProducer, the Feedback and ConfidentialityAgreement inlined lambdas, and the local variable in CoursePackageSlotSelectionConfirmationFragment's constructor. Each field is public, so any other code that reads ownerLazy or $owner$delegate directly also needs a look. A build that compiles, plus a check that each fragment still gets its ViewModel from the owner's store, should be enough to show behaviour is unchanged.